Tests that need a fresh member each sign one up at the backend with their own hand-written request. One test uses HttpURLConnection and checks the response code. Another uses OkHttp and never checks whether the sign-up worked. The code is duplicated and behaves inconsistently. One shared way to get a newly registered member is wanted, so every test signs up the same way and stops early when the sign-up is refused.

Today the testing helpers offer TestBackend and logInMember, but nothing for creating a member. So AccountPasswordFragmentTest and MyAccountActivityTest each build a POST to api/registration/v1/register/classic with the same JSON body (password secret123, Paul Durand, siteId 1). The password test asserts a 200 response. The refunds test closes the OkHttp response without looking at it. If that sign-up fails, the refunds test only breaks later, with a confusing failure about logging in or about the list. I'll put a registerMember() next to logInMember. It generates a unique e-mail from System.nanoTime(), posts with HttpURLConnection so the helper needs no OkHttp imports, and returns the e-mail.

The helper fails through check() with a "sign-up refused" message instead of a JUnit assertion. That keeps the helper free of test-framework imports. The password stays secret123 because callers log in with it. The password test passes it explicitly, and the refunds test probably relies on logInMember's default password matching. Both tests then drop their unused networking imports. The refunds test should still find exactly one line for the new member.